Implementers of `ShareCallbacks.ShareCallback` across the app do not agree on method names. The outcome callbacks are `onShareSuccess`, `onShareFail` and `onShareCancel`. The method that supplies the share Bundle for a channel goes by `buildShareBundle`, `getShareBundle`, `getShareExtras`, `createShareContent` or `buildShareParams`. Every implementer, including `ShareHelper` here, should override one consistent set: `onSuccess`, `onFailure`, `onCancel` and `getShareContent`. What each share does should stay exactly as it is.

In this `ShareHelper`, `buildShareBundle(String sPlatform)` builds the per-platform Bundle. On the platform branch it also records `lastUrl` from `shareInfo.url`. The GENERIC and biliDynamic branches leave `lastUrl` at its initial "". `onShareSuccess` reports `lastUrl` through `onShareUrlSet` and shows the success toast. `onShareFail` only shows the failure toast, and `onShareCancel` does nothing. The other implementers use different spellings for the same callbacks, so the set of methods the SDK calls is hard to find in code.

I want these methods to be plain renames to `onSuccess`, `onFailure`, `onCancel` and `getShareContent`, with bodies kept as they are. The doc comment on `lastUrl` and the inline comment in the platform branch name the old methods, so they need to follow the rename. That way they keep saying truthfully which method sets and which reads `lastUrl`.

Every other implementer has to move in step, or its `@Override` stops matching: `FollowingShareHelper`, `CollectShareHelper`, `ShareMenu`, `HotRecommendShare`, `ImageActionMenu`, `OrderShareHelper`, `ChannelShareHandler` and the Kotlin `ShareHelper`. Some subclasses of `ShareCallbackAdapter` also call `super`, so the adapter must expose the same names. The interface itself probably needs a look to confirm the final signatures, including nullability on the Kotlin side. A test should pin down that the SDK's dispatch reaches `getShareContent` and the three outcome methods. It should also check that a GENERIC-only share still reports "" to `onShareUrlSet` on success, and that failure shows the toast without calling it.